The price-range row in the advanced search filter does not show the range the model holds. When SearchAdvanceAdapter gives the row a BucketsDataModel, the minimum and maximum fields stay empty or keep old text. This happens when the filter is reopened or a recycled row gets a new model. The adapter copies the fields' text into the model: the minimum goes to count and the maximum to id. The fields should show those same values, minimum from count and maximum from id, so the user sees the range already in effect and can edit it.

Right now the binding for this row stores the model in setModel and does nothing else. It sets no dirty bit and requests no rebind. executeBindings only clears mDirtyFlags and never touches etMinimum or etMaximum. The layout has only one flag, bit 0 for "null", which invalidateAll sets, and no flag exists for the model variable. The model is effectively write-only: the adapter pushes text into it, but nothing reads it back into the views. That is why the fields never reflect the stored range.

I'll give the model its own dirty bit, 0x1, and move the invalidate-all bit to 0x2. setModel then sets 0x1, calls notifyPropertyChanged with the model's BR id (78, the same id the other model-bound layouts in this package use) and requests a rebind. executeBindings snapshots and clears the flags. When either bit in 0x3 is set, it reads getCount and getId from the model, guarding against null, and sets them with TextViewBindingAdapter.setText on etMinimum and etMaximum. I prefer this to having the adapter call setText by hand. It matches how the author-recommend tile and the bookmark page now bind their models, and it keeps the count-to-minimum, id-to-maximum mapping in one place. count and id are plain getters, not LiveData or observable fields, so no field registration or onFieldChange handling is needed, unlike the bookmark page's isFromActivity.

Edge cases: a null model leaves both strings null, so both fields are cleared rather than keeping stale text. TextViewBindingAdapter.setText probably skips unchanged text, so the cursor is probably not disturbed while the user types. Whether the adapter's text watchers fire when the binding writes this text, and write it back into the model, still needs a look. A test should bind a model with known count and id and check that etMinimum shows count and etMaximum shows id. It should then swap in a second model, and finally null, and check that the fields follow.